The log viewer's filter matches text in the raw log lines, and those lines contain HTML markup, not just what the user sees. Typing a term can hit tags or entities and miss visible text. The filter should match only the text shown on screen. Also, reading logcat should not leave the process or its stream open afterwards.

Right now the filter listener splits sbLogOriginal on "<br>" and tests each linea with a plain lowercase contains against filtro. The stored lines are HTML, probably wrapped in markup for colouring, so a search for something like "font" or "color" matches every line. A term that appears in the visible text may also be missed when it is split by markup or written as an entity. The line should still be appended to sbLogShow as HTML so the formatting stays. So I convert the line with Html.fromHtml only for the comparison and keep the original string for output. Rebuilding a second stripped list ahead of time would also work, but it keeps two copies in step for no clear gain.

In onCreate, process and bufferedReader are locals inside the try. The catch ignores everything and nothing closes the stream or destroys the logcat process, even when an exception is thrown part way through reading. I declare both before the try and close the reader and destroy the process in a finally block, with null checks for the case where exec fails. A test should check that filtering on a tag name returns no lines and that visible words still match in any case.